The navigation route classes such as ScoringRoute refer to their serialization annotation, lazy holder and serializer type through unclear short names like uj.f_2, df.a_2.u, bi.h_2 and uj.a_2. That makes the routes hard to read and maintain. They should use the real kotlinx.serialization and kotlin lazy types instead, with behaviour unchanged.

Today ScoringRoute is marked with @uj.f_2. It builds serializerLazy by calling df.a_2.u with bi.h_2.PUBLICATION and a RouteSerializerFactory(4). serializer() casts that field to bi.g_2, calls getValue, and casts the result to uj.a_2. The pattern strongly suggests a Serializable annotation, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Lazy, and KSerializer. I am naming them as those types rather than adding local wrappers or aliases, because aliases would keep the indirection I want to remove.

The same shape repeats in ToolsRoute2, ProfileRoute, MyTeamsRoute, PreferencesRoute, TeamsRoute, AuthRoute, LoginRoute, PlayersRoute2, BoardRoute and QueueRoute, so I update them all together. The factory arguments, the PUBLICATION mode, INSTANCE, and equals and hashCode must stay exactly as they are. serializerLazy stays typed as Object, so callers that read it are unaffected. Whether other callers still expect uj.a_2 from serializer() needs a look. A test should check that serializer() returns the same non-null KSerializer on repeated calls and that route equality still holds.